The sing pages' row adapters now sit on a reworked BaseItemAdapter, a typed binder for the multitype list. That base expects rows to be created in onCreateViewHolder, bound in onBindViewHolder and reported shown in showItem. The song row adapter still overrides the old hooks and uses the button's and screen helper's old calls, so it no longer compiles. The song rows should build and behave as before: taps still reach the page with the row's current song, the sing button stays gray, and each song's impression is logged only once.

SubpageSongAdapter extends BaseItemAdapter typed as SongViewHolder and SongBean. Today it builds its holder in createSongHolder, binds in bindSong and logs the impression in trackSongShow. The reworked base is an ItemViewBinder and names its hooks onCreateViewHolder and onBindViewHolder, with showItem called after the bind for impressions. The old overrides now match nothing, so the class fails to compile. The neighbouring adapters, SingSubpageAdapter and CollabPageBinder, move to the same names, and this row should match them.

The fix is mostly renaming. createSongHolder becomes onCreateViewHolder. It is public and not protected, because it overrides the binder's public hook. bindSong becomes onBindViewHolder, and trackSongShow becomes showItem, which still calls super first. I keep the bodies as they are. The listeners made at creation still read holder.song when tapped, so a recycled holder reports the song it shows now. That only works because the bind sets holder.song before anything else, so that order must stay. Its comment still names createSongHolder, and I should update that.

QuasaToButton is now used through properties. The adapter assigns listener and style instead of calling setListener and setStyle. It keeps the ClickListener type, as SingSubpageAdapter now does. ScreenUtils2's bound getters are probably renamed to visibleTop and visibleBottom, and I only swap the call names there. I leave the visibility test with its comparisons as they are now, so the rows decide visibility by the same test as before. The params map becomes MutableMap<String, Any?>. That is probably because CollectionUtils.buildParams now returns nullable values, or because item.id can be null. Either way, the entries stay song_id, then the same adapter position under show_song_position and under index, and then the rank flags.

Other pieces still need a look. Wherever the page registers this adapter in the multitype list, the registration has to use the new typed base. The page's ItemActionListener must still receive onItemAction with the adapter's class and the song as a Parcelable. Any code that called the old hook names directly, such as the page or a shared helper, needs the same renames. It also seems worth checking whether showItem runs on every bind or only on attach. The isShow early return guards against double logging either way.

A test should check four things. It creates a holder through onCreateViewHolder and binds a SongBean through onBindViewHolder. A tap on the sing button must then send that holder's sing view, the adapter's class and the bound song. Rebinding the holder to a second song must make the same tap send the second song. After a bind, the button's style should be gray. Calling showItem twice for one song inside the visible bounds should set isShow and log once, with show_song_position and index equal.